The shared suspend-lambda class that runs lifecycle, interaction, snapshot-flow and mutex-guarded bodies is very hard to read and maintain. It overrides coroutine-machinery methods under meaningless names such as i and k. It calls library functions through opaque helpers such as u7.x_2.x and f1.b_2.y, and it types its fields with placeholder classes such as w_2 and c8.d_2. I want the class to use the real Lifecycle, coroutines and Compose APIs by their proper names, with behaviour left exactly as it is, so anyone working on it can tell what each branch does.

LifecycleSuspendLambda is one SuspendLambda that dispatches on switchId to many unrelated bodies. Its plumbing is currently expressed in names nobody can interpret. The factory method is i(completion, value) and the resume method is k(result). The first body reads the main dispatcher through u7.e0_2.a and z7.m_2.a.k, then switches to it with u7.x_2.x. Flows are collected with flow.a(collector, this), and snapshot flows are built with f1.b_2.y. Scope cancellation goes through u7.x_2.c, delays through u7.x_2.f, and scoped execution through u7.x_2.e. The lifecycle is typed w_2, its state constant p_2.DESTROYED, and the mutex c8.d_2. None of this tells a reader what the code is doing.

The fix is to map each of these onto the API it clearly corresponds to, judging by signature and use. i becomes create, with the parameter order swapped to (value, completion) to match the standard SuspendLambda contract, and k becomes invokeSuspend. w_2 becomes Lifecycle, p_2.DESTROYED becomes Lifecycle.State.DESTROYED, and c8.d_2 becomes Mutex. The main dispatcher reads become Dispatchers.Main and Dispatchers.Main.immediate, u7.x_2.x becomes withContext, flow.a becomes collect, and InteractionSource.a() becomes the interactions property. f1.b_2.y becomes snapshotFlow, u7.x_2.c becomes the cancel extension on CoroutineScope, u7.x_2.f becomes delay, and u7.x_2.e becomes coroutineScope. Finally, l8.l_2.D(this) becomes this.intercepted() when building the cancellable continuation. Each of the top-level functions, extensions and types from other packages needs its import at the top of the file.

I could introduce local aliases or wrapper functions instead, but that keeps the indirection and just renames it. Calling the real APIs is what makes the code legible. I am deliberately not touching the state-machine shape, the labels, or the remaining placeholder types such as a1.j_2, s1_2, z.u0_2 and u7.g_2. That would widen the change beyond renaming, and each of those still needs a separate look. The bare expression statements that evaluate Lifecycle.State.DESTROYED and Dispatchers.Main with no use stay as statements. Removing them is a separate decision.

The swap in create's parameter order is the risky part. Every caller inside invoke, from case 4 through the else branch, must pass the argument first and the completion second. Every override elsewhere in the package must follow the same order. The sibling class i0_2 is getting the same rename in parallel, with its own create and Mutex constructor and collect and job calls. Anything else that overrides or calls the old i or k probably needs updating too, and that still needs checking. One other spot deserves care: in the delay case the local variable is itself named delay, and it is then passed to the delay function. Kotlin resolves a call expression to a function, so this should still compile, but I will verify it.

The edge case I care about is the withContext calls that are compared against COROUTINE_SUSPENDED with an explicit continuation. These must still be the raw suspend-function calls so the identity check means the same thing. The same applies to collect and coroutineScope. The "call to 'resume' before 'invoke'" guards must still fire for labels a body never sets, and the mutex branch must still reload target and the Mutex from firstArg and scope on resume.

A test should pin down that behaviour is unchanged. The lifecycle body should run its block on the immediate main dispatcher. The interaction body should collect from interactions and hand each item to its handler. The snapshotFlow bodies should re-emit when state changes, and the cancel body should cancel the scope after the block returns. Resuming at an unexpected label should still throw. Creating a copy through create with a given scope value should store that value in scope, not the completion.